The settings screen closes on any key press, not just Back, which breaks volume and other hardware keys while it is open. It also stacks a second settings fragment on top of the restored one after rotation or process recreation. Only Back should close the screen, and recreation should show a single fragment.

Right now onKeyDown in SettingsActivity calls finish() and returns true for every keyCode. Any hardware key therefore closes the screen and is consumed, so keys like volume never reach their normal handling. In onCreate, after ButterKnife.inject, a new SettingsFragment is created and added through the FragmentManager every time. When the activity is recreated, the framework has already restored the earlier fragment from savedInstanceState, so a duplicate is added over it.

For the keys, I'll keep finish() and return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps default behaviour intact instead of just swallowing keys. For recreation, I'll return early from onCreate when savedInstanceState is non-null. This is probably the lightest fix and avoids tagging and looking up the fragment. It only works if nothing after the fragment setup in onCreate has to run on recreation, and I still need to check that. Tests should confirm two things: a non-Back key leaves the activity running, and recreating the activity leaves exactly one settings fragment.